A client can currently send a config sync packet to the server, and the server applies it to its own configuration. Config should only ever flow from server to client, so a packet arriving on the server side must be ignored. The packet should still count as handled.

ConfigSyncPacket.handle always enqueues ConfigManager.deserializeNBT(configData) and marks the packet handled. It never checks which side it runs on or where the packet came from. So if a client sends this packet, the server's ConfigManager state gets overwritten with whatever the client supplied. The packet is probably registered without a fixed direction, which would let it arrive from either side. I'll make the handler check the direction from contextSupplier.get().getDirection() and only deserialize when it is NetworkDirection.PLAY_TO_CLIENT.

I could instead pin the direction at registration, and that registration code still needs a look. The guard in the handler works no matter how the packet is registered. setPacketHandled(true) stays outside the check, so a rejected packet is still consumed and produces no unhandled warning. A test should confirm that a server-bound packet leaves the config unchanged and that a client-bound packet still applies it.